Several files import the load-state enum under aliases like LoadState2 or LoadState3 instead of by its real name, LoadState. The numbered aliases hide which type is meant, break consistency between files, and make searching for its uses harder. Every file should refer to it directly as LoadState, with no change in behaviour.

In this fragment, unnamed.LoadState is imported as LoadState2. That alias is used in the initLoadState choice for the Unban scene, in the parameter type of handleState, and in the LOADING and REQUEST_NEXT branches of its when. Other files do the same thing, and one of them uses LoadState3. Nothing in these lines suggests there is a second LoadState that would clash with the plain name, though I still need to check each file's imports for such a clash before removing an alias. So the numbers are probably just noise. I could keep a single shared alias across files, but the real name is clearer and costs nothing.

The change is a pure rename. I drop the alias from each import and swap every reference to the plain name. The branch structure of the when blocks, the NONE fallback, and the REQUEST_NEXT handling (fetchGroupInfo, dismissFragment, navigateBack) all stay as they are. The risk is a missed reference in some file that still uses the alias, which the compiler will catch. No new test is needed. Existing state-handling tests should pass unchanged, and a successful build confirms no reference to a dropped alias remains.